The progress view keeps the play-button image in a public field called `animationView`. That name is misleading: the field holds a bitmap, not a view, and it has nothing to do with the indicator animation. Anyone reading the draw code has to trace back to the loading code to learn that it is the "play" icon shown when playback is stopped. The field should get a name that says what it holds. The small temporary in the size-change handler, oddly named `bottom`, should go too, so the animation setup reads plainly. Behaviour must not change.

Today the view loads three icons when it initialises. `stopBitmap` is loaded from `progress_stop` and `animationView` from `progress_play`. In the draw routine it shows `stopBitmap` when `playing` is true and `animationView` otherwise, both at `Dp.dp(5), Dp.dp(10)` with `linePaint`. So `animationView` is simply the play icon. Its name suggests a View or something tied to `animator`, and that is wrong. Renaming it to `playBitmap` makes it the natural partner of `stopBitmap`, and the drawing branch then reads as stop-versus-play.

In `onSizeChanged` the end value is computed into a local called `bottom` and then copied into `animEnd`. The value is a horizontal extent, `getMeasuredWidth() - startX * 2 + Dp.dp(30.0f)`, not a bottom coordinate, so the name misleads in the same way. I'll assign the expression straight to `animEnd` and drop the local. That keeps the float arithmetic, the `setFloatValues(animStart, animEnd)` call, the 10000 ms duration and the `startAnimation()` call as they are. I'm deliberately not restructuring anything further, such as merging the bitmap loading or changing the drawing. The goal is readability with identical behaviour.

The field is public, so something outside this class may refer to `animationView`. Before renaming I need to search the project for other references and update them in the same change, or the build breaks. There is no behaviour to pin down with a new test. It is enough to confirm the project compiles and to check that the stopped state still draws the play icon and the playing state still draws the stop icon.